The runnable classes behind the image viewer's zoom and scroll animations have constructor parameters and locals with opaque names such as imageviewtouchbase, vStart, vDiff, flag and nTime. They should read clearly, matching the fields they set, without any change in behaviour.

FlingRunnable's constructor takes imageviewtouchbase, vStart and vDiff and copies them into view, startZoom and zoomStep. Its run method reads the clock into nTime, caps elapsed time at duration, and computes zoom linearly as startZoom + zoomStep * currentMs. The parameter names say nothing about what the values mean, so a reader has to follow each assignment to learn that vDiff is a per-millisecond zoom step. ScrollAnimationRunnable and ImageTouchRunnable use the same naming, with flag standing for animate and rotatedbitmap for state.

I'm naming each parameter after the field it fills and assigning through this., which ties the constructor to its fields directly. nTime becomes now. A wider rework of the runnables isn't needed for readability, so I'm leaving the math, the duration cap and the field set alone. Since behaviour should not change, a test should check that the zoom after the capped duration still equals startZoom + zoomStep * duration. It should also check that scrolling ends exactly on its target.